Several comments in the WeChat connection callback name methods and fields that do not exist under those names. They mention canReconnect(3, 2), gattConnection and getNextPacket(false), but the code calls isReconnectAllowed, checks bluetoothGatt and calls getPendingMessage(false). The same kind of stale name appears in the upgrade event handler, which refers to a nextFrame. Anyone reading the disconnect and write paths is sent looking for identifiers that aren't there. The comments should use the real names so they match the code they describe.

In the disconnect branch of WechatConnectionCallback, the comment about the reconnect decision names canReconnect(3, 2). The next comment describes the `else if (this.connection.bluetoothGatt != null)` branch, yet calls the field gattConnection. In onCharacteristicWrite, the comment says the next step repeats until getNextPacket(false) returns null, but the condition right below it calls `this.connection.getPendingMessage(false)`. These are probably leftovers from earlier names that were never updated. The logic is fine, but a reader who searches for those names finds nothing. I'll take the method and field names straight from the surrounding code. For the reconnect check I'll use isReconnectAllowed(3, 2) and keep the arguments exactly as the comment already gives them. I should still confirm that the method exists with that signature.

This is a comment-only change. Behaviour stays exactly the same: connection state updates, the requested-disconnect check, closeGatt, the Abnormal_Disconnect log dispatch and the write-step logic are all untouched. Rewriting the logic or renaming the real identifiers to fit the old comments would be the wrong way round, because the code is the source of truth. UpgradeEventHandler has the same mismatch. Its comment speaks of a null nextFrame, while the code tests `upgrader.getPendingMessage(false) == null`, so I'll fix that comment in the same pass. No test can pin down comment text. The existing behaviour tests only need to keep passing, and a grep for the old names should come back empty.